Across the activities, views are still fetched with explicit casts such as (ImageView) or (TextView) on findViewById. These casts are redundant, and lint flags them. The goal is cleaner lookups with the same behaviour, so the warnings stop and the code is easier to read.

In GuideMainActivity, the four banner images and txtJoinLive are assigned through explicit casts. Right next to them, livechat_txtJoinVideo is already assigned from findViewById(R.id.call) with no cast. The project is on AppCompatActivity, where findViewById is generic and infers the type from the target field. That makes the cast redundant: it only adds noise and triggers the redundant-cast lint warning.

I'm dropping just the cast and leaving the assignments, field types and order untouched, so runtime behaviour stays the same. A mismatched layout type would still fail with a ClassCastException, so nothing is lost. The same clean-up belongs in DetailsActivity, AdviceActivity, AdviceOneActivity, InformationActivity, RoomActivity and VideoPlayerActivity's dialog lookup. In DetailsTwoActivity, a cast used only to call setOnClickListener can go as well, because View already has that method. Nothing new needs a test; a build and lint pass without the warning is the check.